The chats list fetches older chats based on the adapter's "latest comment", but that method actually returns the item with the smallest timestamp, which is the oldest. The misleading name and comments invite misuse. The cursor should be named and described as the oldest comment.

Inside onLoadMore, the scroll callback asks the adapter for getLatestComment and, when the result is non-null, calls loadChats with that item's type. The adapter's own doc comment says the method returns the item with the smallest timestamp, which is the cursor for older chats. So the behaviour is right and the name is wrong. Anyone reading the fragment would assume paging starts from the newest item. I'm renaming the method to getOldestComment and keeping its logic as it is, including null for an empty list and ties going to the earlier item. A second method under the correct name is not worth it when the existing one has the right behaviour and only the label is off.

The fragment's comments also say "latest comment" in two places. Those need to say "oldest" too, in the note about Integer.MAX_VALUE bounding paging and in the note about the empty-adapter case. Any other callers of getLatestComment in the project still need a look so they move to the new name. A test should pin down that getOldestComment returns the smallest-timestamp item, returns the first of tied items, and returns null when there are no comments.